On the app detail screen there are two display bugs. On devices with limited capability, a section title row for new apps still appears after a partial refresh, even though a full load hides it. The pager also gets the wrong top padding once safe insets are applied. Both should match what a full load and the view's existing padding give.

The pager padding code adds the safe left and right insets to the existing left and right padding and keeps the existing bottom padding. For the top, though, it passes `pager.getTop()`. That is the view's top position in its parent, not its padding. So the top padding turns into whatever offset the layout has, and it may not even be settled yet at that point. Using `getPaddingTop()` keeps the top as it was, in line with the bottom.

In the list building, the full-refresh branch already wraps the title item in `DeviceCapabilityUtils.isCapabilityLimited()`. The partial-load branch, which copies the `itemMap` values, adds the `TitleInfoItem` for `net_assistant_traffic_list_app_new` with no check. So a capability-limited device shows the header only after a partial refresh. I'll wrap it in the same check instead of pulling the header logic into a shared helper, which keeps the change small.

A test should run a partial load with capability limited and confirm that no title item comes before the cached items. It should also confirm that the pager's top padding is the same before and after the insets are applied.